On the contact info edit form, the phone and email rows write their value back into the form data whenever a row is bound or rebound, such as when the screen opens or rows are recycled while scrolling. Only real user edits should update the stored values, so the form data never changes on display alone.

In the phone and email binders, the text change listener from bindTextChange is attached before setText runs. Setting the row's existing value therefore fires that watcher. The existing comment says it stores the value and clears the error styling, and the isValid block afterwards restores the error state. Storing here is wrong. At best it writes back what was just read. On a recycled view whose tag may still hold an earlier position, it may write into the wrong entry, and it probably also counts as a user modification. I want programmatic text setting to leave the data alone while keeping the styling reset.

The watcher probably picks its target from editText.tag. So I set the tag to -1 around setText and restore it to position right after. This assumes the bindTextChange watcher ignores a tag of -1, and I still need to confirm it checks for that and does not treat -1 as a valid index. I prefer this to reordering the listener attachment, because the existing isValid ordering relies on the watcher still firing to clear the error styling. I apply the same guard to both the phone and email paths and update the comment. A test should bind a row that already has a value and check that the form data stays unchanged and the error state persists, then type into the field and check that the value is stored at the right position.